The shared prayers list screen no longer builds against the current prayer model and the playback service binder. The list's paging data and the binder's prayer state now have different shapes from what the screen expects. The screen should compile again and keep its behaviour: load and show prayers, and detach its playback observers cleanly when it unbinds.

Right now `SharedPrayersFragment` does two things that no longer line up. It reads the binder's prayer state through a `getInternalStateLiveDataPrayer()` call. It also types `submitPrayersData` as taking `PagingData<SharedPrayer>`. Several collaborators are probably being reworked into Kotlin-style APIs. The sibling screens are already moving to property access, such as `prayingExperience` and `glRenderer`, and to `nonNullObserve`. So I will read `internalStateLiveDataPrayer` as a property on the binder, and take `PagingData<Prayer>` to match what the adapter and paging stream probably emit now, importing `Prayer`. I still need to check that `sharedPrayerAdapter` is typed on `Prayer`, and that the observer feeding `submitPrayersData` emits that type.

The rest should stay as it is. In the teardown, observers are removed while `binder` is still referenced, and only then is `binder` set to null and the service unbound. Reversing that order would leave the observers attached. The `prayer!!` assertion also stays, so a null emission still throws, as the comment states. A test should pin down two things. First, a paged list of prayers reaches the adapter and renders. Second, after unbinding, the prayer state LiveData has no observers left from `viewLifecycleOwner`.